Several methods in the window height property class still use placeholder parameter names such as obj and str. These names give no hint of what callers are expected to pass, so the comments about cast failures are hard to follow. Examples are the constructor's name argument, the property and view passed to the static height reader, and the view argument of getValue and setValue. The parameters should be named for their roles, and the comments that mention them should use the same names. Behavior must stay exactly as it is, so this is purely a readability cleanup.

Right now the constructor of WindowHeightProperty takes a windowGui and a String called str. It hands that string straight to the FloatPropertyCompat super constructor and then assigns outer. The static getViewValue takes two Objects, obj and view. In one of its states it casts obj to WindowHeightProperty and view to View, then calls getValue(View). The overridden getValue(Object obj) and setValue(Object obj, float f) cast obj to View and forward to the static helpers. None of this is wrong. The problem is that "obj" and "str" tell a reader nothing, and the comment about ClassCastException has to name the placeholder.

I'm going with names that match the roles. The constructor argument is a name, because it is the property name given to FloatPropertyCompat. The first argument of getViewValue is always the property itself, since getValue passes this, so I'll call it viewProperty. The Object arguments of getValue and setValue are the animated view, because both cast them to View, so "view" fits. I'll rewrite the cast comment in getViewValue to use the new names.

I considered narrowing the parameter types instead, for example making getViewValue take a WindowHeightProperty and a View. I'm leaving that alone. The types are part of the signature, and other code may call these static entries with plain Objects. Changing the types would change what compiles and would move where the ClassCastException shows up. Renaming keeps every caller and every override signature exactly as it is. Parameter names are not part of Java's binary interface, and the overrides still match FloatPropertyCompat by type. The state-machine bodies, the encoded state keys and the "result stays 0.0f" behaviour stay untouched. I won't touch the encoded strings at all.

The sibling listener classes have the same problem. Examples are dispatch in HomeCheckedChangeListener, callLoginView, callCheckGame, the UpdateDialogRunnable constructor and the boolean in SwitchCheckedListener. I'll give them the same treatment so the naming stays consistent. In UpdateDialogRunnable, parameters now shadow fields, so the this. qualifiers must stay. There is not much here to test, because nothing should change. A check should confirm the project still compiles. It should also confirm that getValue and setValue on a view still round-trip through getViewValue and setViewValue as before. Passing a non-View should still throw ClassCastException.